The font-loading path in SubtitleTrack refers to its helpers by opaque names: sw8 for the typeface cache and factory, and x72 for the parsed font-family entry. Anyone reading or debugging why a subtitle font fails to load, hits the cache, or is handed off to font-family loading has to dig through those classes to learn what they are. The helpers should have descriptive names that say what they do, and every caller should use them consistently. Font resolution and caching behaviour must stay exactly as it is.

When SubtitleTrack loads a font resource, it first reports failure with code -3 if the resource can't be used. Otherwise it builds a cache key from resources, resource id, file path, asset cookie and style, and looks it up in sw8's static TypefaceCache. On a miss, an ".xml" path is parsed by BuildersKt2.parseFontFamily into an x72, and that entry is handed to sw8.a. Any other path goes to sw8.a.t, and a non-null result is stored back under a key built the same way with fontCookie. From this use, sw8 is clearly the typeface-compat facade and x72 is a family resource entry, so I'm renaming them TypefaceCompat and FamilyResourceEntry.

A rename is a better fit than wrapping the calls in local helpers, because the confusion is in the type names and other files share them. Api31FontProvider calls sw8.d to get a Font from a Typeface, and it extends vw8, which sits next to this in the hierarchy. I'll rename that one to TypefaceCompatApi29Impl in the same pass. There are probably more references in files I still need to check, and all of them have to move together or the build breaks.

Behaviour must not change. The two key constructions still take the same arguments in the same order, the -3 failure codes and the "Failed to find font-family tag" log stay as they are, and the cache-hit path is untouched. A test should confirm that a second load of the same font is served from the cache, that XML resources still go to family loading, and that an XML resource with no font-family tag still logs the error and calls onFailed(-3).